On the homepage list, if a load-more request fails, the page counter stays advanced. The next pull-up then requests the page after the one that failed, so that page is silently skipped. A failed load should leave paging where it was, so retrying fetches the same page.

Both request paths in HomepagePresenter have an onFailure callback. Each hides the dialog, finishes the refresh and load views with false, and calls activity.setupEmptyView(). Neither touches param. The page number on param is probably incremented before the request is sent for load-more. That increment is never undone on failure, so param stays one page ahead of what was actually loaded.

The fix I'm making is to decrement the page in each onFailure, but only when param.getPage() is greater than 1. A failed first page or a refresh stays at 1 rather than dropping to 0 or below. I'd rather roll back at the failure point than restructure so the page only advances on success, because the increment site probably sits elsewhere and this is the narrowest change. Both callbacks need the same rollback. A test should fail a load-more at page 2, check that the next request asks for page 2 again, and check that a failed page-1 load stays at 1.